When more suggestions load on scroll in the suggestion list, the new items do not show up properly. The list is told that one item was added, at a position past the end. Also, a failed load-more skips a page on the next try. Paging should show every new item and retry the failed page.

For a load-more, the success path appends mSuggestList to suggestions and then calls adapter.notifyItemInserted(adapter.getItemCount()). By then the count already includes the new items, so the notified position is one past the last item. Only a single insertion is reported, whatever the page size. The RecyclerView's state then disagrees with the data. Items can fail to appear or the list can misbehave. I record suggestions.size() before appending and call notifyItemRangeInserted with that start and mSuggestList.size(). Falling back to notifyDataSetChanged would also be correct, but it loses the animation and rebinds everything. The refresh branch already uses it for the full reload.

On errors, pageNo has probably already been incremented before the request. So a failed load-more leaves it pointing past the page that never loaded. I decrement it in onError, but only when pageNo > 1, so a failed first page never drops below 1. A test should check that a second page adds exactly its item count at the old end. It should also check that a failed load-more requests the same page again.